The server's "identity/token invalid" error state is hardcoded as the literal -4 in the onError handler of SplashActivity and of many other screens. The code that means "session expired, log in again" should be named, and all screens should check the same single definition, so they cannot drift apart.

In SplashActivity's onError, the check is `-4 == meta.getState()`. When it matches, the code shows the "用户身份异常，请重新登录" toast, calls UserManager.setDataIsNull and sends the user to login. Other error states are ignored. The same bare -4 appears in OrderFragment, CarInfoFragment, MessageFragment, MeFragment, CancelOrderActivity, MsgOrderSuccessActivity, OpenDoorActivity, OpenDoorNowActivity, OrderDialogActivity and HandReturnCarActivity. The value carries no meaning at the call site, and changing it means finding every copy by hand.

I'll compare against a named constant, Constants.ERROR_TOKEN, in the existing com.zenroza.cmifcar.global.Constants class, and add the import where a file lacks it. A shared helper that also did the toast and data clearing is tempting, but each screen does different follow-up work. Some toggle layouts, some finish or keep the screen open, and the toast text and utility differ. So I only replace the literal. The constant must hold -4, which still needs a check. Behaviour should not change: a test should confirm that state -4 still triggers the toast, setDataIsNull and, here, the login intent, and that other states do not.